NetThreadPool stores its HTTP connections, object cache and futures in maps typed as `com.badlogic.gdx.utils.p`. That name is unclear, so the class is hard to read and maintain. The fields should use the readable libGDX map type so the code says what it is.

Right now NetThreadPool imports `com.badlogic.gdx.utils.p` and uses it for three package-private fields: `httpConnections` (keyed to HttpURLConnection), `objectCache`, and `futures` (holding Future<?>). The constructor builds each one with `new p<>()`. The executor setup is the same either way, including `allowCoreThreadTimeOut(!flag)`. The name `p` tells a reader nothing. These are object-keyed hash maps, so I'm switching to libGDX's `ObjectMap` in the import, the field types and the three constructor calls. The generic parameters stay exactly as they are.

Because the fields are package-private, other classes in `lorviDex.net` probably read them directly and call methods on them. Those call sites may use short method names, and they need a look so they use the `ObjectMap` API instead. Anywhere else in the project that still refers to `p` should be changed the same way, so one map type isn't left in two names. No behaviour should change, so a compile of the package plus a quick put/get/remove check on `futures` is enough.